In the keyboard shortcut settings, editing or deleting a shortcut sometimes hits the wrong entry once the saved config contains empty slots (all four codes "00"). After clearing the editor, a stale single-key selection can carry into the next shortcut. A second combination-key icon can also linger from an earlier choice. Edits should land on the intended entry, and the editor should start clean each time.

While building mShortcutData from the config list, the loop skips entries whose B1, B2, G1 and G2 are all "00". It only increments key_position inside the branch that keeps the entry. So the stored key_position is the index among visible rows, not the index in config. Any later lookup that uses key_position against the underlying config probably points at the wrong entry once a skipped "00" slot sits before it. I'll move the increment outside the if so it advances for every entry, and update the comment to match. I'm not renumbering at lookup time because the list index is the only stable reference. Whatever consumes key_position still needs a look to confirm it indexes config and not mShortcutData. Entries with a null code are still kept, as before.

The reset routine clears combinationKeyNumber1 and combinationKeyNumber2 but not singleKeyNumber, so an old single-key choice survives a reset. I'll null it there too. Also, when the first combination key is picked, res1 is set but res2 keeps whatever it held before, so a stale second icon can show. Setting res2 to -1 in that branch fixes it. A test should use a config with a "00" entry before a real one, check that the real one gets its true index, and check that a reset followed by a new entry leaves no leftover single-key or second-icon state.